When a voice note arrives from the partner, its audio is only reachable via a signed URL that needs a particular Host header. Received voice notes should play, and the audio should be downloaded only once even when the URL is re-signed. Otherwise playback fails or the same bytes are fetched repeatedly.

I'm giving chat media one shared way to get a local file. If the message's own attachment path still exists on the device, that file is used. Otherwise the signed URL is downloaded once into a chat-media folder in the cache, sending the Host header the read requires. The query of a signed URL changes every time it is signed, so I key the cache on a hash of the URL without its query. Otherwise each new signature would trigger another download. Writing first to a ".part" file and then renaming it means an interrupted download never leaves a truncated file that later counts as cached. A failed or non-successful read returns null rather than throwing. Image loading and saving to the gallery can go through the same path. Callers that pass the remote ref's `hostHeaderValue` need to move to the renamed `hostHeader`.

The test should pin down the contract. Two calls with different `sig` queries for the same object return the same path, and that file holds the served bytes. The backend receives exactly one request, with the first signed path and the given Host header.